When the player attacks a monster in a quest, the hit sound may be played repeatedly, once for each frame of the hit animation, instead of once per hit. The attack should sound exactly once. A regression test in the quest movement tests is wanted so that a repeated hit sound is caught.

QuestMoveTest already walks the player toward a monster. It checks that the monster's symbol stays on the map and that the player's HP does not change, then presses imageButton8 to attack. After that it checks the monster's x position of 17, the HP drop and the quest_msg_0001 message. Nothing checks audio. If the sound is started from code that runs on every frame of the hit animation, each frame would create a new player, and the current test would not notice.

Under Robolectric, a fair way to count sounds is to count MediaPlayer creations. Playing through MediaPlayer.create probably goes through ShadowMediaPlayer, whose create listener fires once per instance. I install a listener that increments an AtomicInteger. An atomic is used because the lambda needs a mutable holder it can capture. I register it right before the attack step so the earlier moves are not counted, and assert exactly 1 afterward. Whether the hit sound really uses MediaPlayer.create still needs confirming in the quest code. If the listener persists between tests, it may also need resetting.